Across the activities and the screen test, every findViewById call is wrapped in an explicit cast to the target view type, such as TextView, Button, LinearLayout, DrawerLayout or NavigationView. These casts are redundant with the generic findViewById, and the IDE and lint flag them as such. The result is long rows of noisy, repetitive setup code in onCreate and the drawer setup. The wanted outcome is the same view lookups without the redundant casts, so the code is shorter and the warnings go away. Runtime behaviour, including which view each field refers to, must not change.

In MainActivity's onCreate, I look up sixteen buttons twice. The first pass keeps each one in a local TextView so it can get the mmsp.ttf typeface. The second pass puts them into the Button fields btn1 to btn8 and attaches the click listeners. The first eight go into those fields, then the same fields are reassigned for button9 to button16. Every lookup carries a cast such as (TextView) or (Button). The drawer setup does the same with (DrawerLayout) and (NavigationView). PyinNyaYe, Splash and ScreensTest follow the same pattern with LinearLayout, TextView and Button casts.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. Each one shows up as a warning, and it makes the setup blocks harder to scan for the part that matters: which id maps to which listener.

The fix is to drop the cast and let inference do the work. Each lookup here is assigned straight to a typed local or field, and that target is what drives the inference. It is the same for the TextView locals, the Button fields, drawerLayout and navigation, and the typed locals in Splash and the test. I considered converting to view binding or to a loop over an id array, since the sixteen near-identical lines invite it. That would change structure and behaviour order, and it is a separate concern. I only want the casts gone. The comment above the TextView block talks about "each cast" holding because Button extends TextView. With no cast left, I reword it so it still explains why a Button can be held as a TextView, and keep the warning that every id must exist in R.layout.main.

On edge cases, the inferred form still inserts a checked cast at the assignment. A view whose real class does not match the declared type therefore fails with a ClassCastException just as it did before, and a missing id still yields null and a NullPointerException on the next call. Nothing about lookup order, typeface loading or listener wiring moves. The one pattern that would break is a lookup used directly in a chained call, because inference has no target there and the result would be a View. Every lookup I am touching is assigned first, so that does not arise. Splash uses this.findViewById, which infers the same way.

The other files need the same treatment so the project is consistent. PyinNyaYe's LinearLayout lookups and its navigation and drawer lookups change this way, and so do Splash's text and image lookups and the TextView lookup in ScreensTest. In PyinNyaYe, the ids used for navigation and drawerLayout are named btn6 and btn7. How those names match the view types is unclear, and it deserves a separate look, but I keep the ids exactly as they are here.

For verification, the main check is that everything still compiles with the casts gone. That would catch any place where the target type is not what I assume. Beyond that, ScreensTest already builds each screen with Robolectric, looks up R.id.text and compares its text to the class name. Running it pins down that the screens still inflate and that the inferred lookup returns the right TextView. A launch of MainActivity should also confirm that all sixteen buttons still get the typeface and open their screens.